In PairingManager, the legacy-scan and any-device-scan entry points copy client, session and deviceListener into throwaway local variables just to make one call. This adds noise without value. The scan calls should read directly, with behaviour unchanged.

Both scan-starting paths in PairingManager do the same thing. After assigning a fresh pairingId from UUID.randomUUID(), each one binds client, session and deviceListener to locals named scanClient, scanResult and resultListener. It then calls startLegacyScan or startScan on those locals. The aliases are never reused, and scanResult is a misleading name for what is actually the session. I will pass the properties straight into the call, which makes the intent obvious. The same cleanup is going into other files that have one-shot aliases, so the style stays consistent.

The one real difference is timing. A local captures the property value once, but the call would read it at the same moment anyway, so the semantics match. The exception is if client, session or deviceListener are custom getters with side effects, or are nullable vars that a smart-cast depended on. That probably needs a quick check against their declarations, and compilation will catch the smart-cast case. No tests need to change. An existing pairing test should still confirm that each scan receives the current session and deviceListener.